The node accessor called getLocalName does not return a tag's local name. It returns the element's resolved language: its own lang attribute, inherited from ancestors where missing. The name misleads everyone reading or calling it. It should be renamed to say that it returns the language, with no change in behaviour.

Every implementation of this method returns a language. HtmlElementNode checks its "lang" attribute, then asks its parent, and returns "" at the root. SvgNode and HtmlDomElement delegate to resolveLanguage, and Element returns null. Only the name on the XmlNode interface suggests a tag name. I'll do a plain rename rather than add a second accessor and deprecate the old one, because two names for one value would keep the confusion alive. The rename has to reach the interface, each implementation, the recursive parent call in HtmlElementNode, and every caller. That includes this class, CssStyleResolver, StyleFontApplier, TableHelper, TableLayoutBuilder and probably others.

Behaviour must stay identical, so I won't touch any logic here. After the rename, checks like "ins".equals(element.getLanguage()) in this tracker, and the "body", "td" and "p" checks elsewhere, plainly compare a language against tag names. Those call sites still need a separate look. Tests should confirm that lang is inherited from the parent, that a root without lang gives "", and that Element gives null, all unchanged.